The card game code is hard to follow because its names say the wrong thing. The screen that runs the lobby and the four game tables is called MainScreen, and the login screen is MainScreen2. On a card, the field named suit actually holds the value (3 to 15) and rank holds the suit index. The end-of-game hands are remoteData/remoteNames, and seats are ItemCard. I want these named for what they are, with behaviour unchanged: same card decoding, same hand painting, same results display, same play messages. Misleading names here have already made the card-face check read backwards.

TableView builds a card from a kind byte in newCard. It stores kind >> 2 in a field called suit and kind % 4 in a field called rank. The paint loop then checks suit between 3 and 15 and rank at least 0 before drawing a face, under a comment about values 3 to 15 and four suits. So suit really holds the value and rank holds the suit index. The logic is consistent, but anyone who reads the field names believes the opposite. That mismatch is the main thing I want to fix in this file.

The other names have the same problem at a larger scale. MainScreen is the game screen: the lobby grid plus the four game tables, one at a time. I am introducing it as GameScreen, and that class declares currentUser, instance, roomName, slots, resultNames and resultHands. The old remoteData and remoteNames are the hands and names that arrive when a game ends, so resultHands and resultNames say what they hold. The seat type ItemCard becomes PlayerSeat, matching the type of GameScreen.slots.

I am doing this as a straight rename and not by adding comments next to the old names. The code itself shows that comments did not prevent confusion: the class Javadoc and the showResults comment both refer to MainScreen by name, and the showResults comment also names remoteData. Those comments need updating as well, so they point at GameScreen.resultHands and resultNames. I will swap the card field names in place and not swap the arithmetic. The decoding must stay value = kind >> 2 and suitIndex = kind % 4, because the server's kind bytes are not changing. The face call becomes paintCompact. I still need to check that Card provides it and that it draws the same compact face the old paintAll did in a hand row.

Edge cases stay as they are. The face check keeps its exact bounds: value from 3 to 15 inclusive and suitIndex at least 0. Anything else still gets the white rectangle. In paintResults, the loop still returns early if resultHands, resultNames or slots is null. It still walks only up to the shorter of the names and hands arrays. It still skips null names, the current user and null hands, and it matches each remaining name to a seat by name. myTurn and the check for whether the last play was mine still guard against a null currentUser before comparing.

Other places have to move together. App casts loginScreen to LoginScreen and uses passwordField where the old code used the misleadingly named serverField. It also calls confirmResetSms in place of sendText. RoomScreen renames its fields in the same spirit. Every remaining reference to MainScreen, MainScreen2, ItemCard, Card.suit, Card.rank, remoteData and remoteNames elsewhere in the project needs a search, because a missed static reference would stop the build rather than fail quietly.

Since behaviour should not change, a test should pin the observable results. For a few kind bytes, newCard should give value equal to kind >> 2 and suitIndex equal to kind % 4, with faceUp set. A hand holding values 3 and 15 should paint faces, while value 2 or 16 should paint the plain rectangle. The results painting should place each other player's remaining cards under the seat with the matching name and skip the local player. Playing raised cards should still send roomName, currentUser, lastMove and the kinds in the same order as before.